The slideshow background thread misbehaves when its source file is missing, unreadable or fails partway through. Today it reopens the file at once and again forever, spinning and printing stack traces, and each failed pass leaves the input stream (and sometimes the temporary mp3 output stream) open. Setting the stop flag from another thread may also not be noticed. A read failure should end the thread cleanly, streams should always be released, and a stop request should reliably end the loop.

Right now run() loops while isinterrupt is false. Each pass opens a FileInputStream on mPath, reads the header and entries, and closes the stream only at the end of a successful pass. When FileNotFoundException or IOException is thrown, the catch prints the trace and the while loop starts over at once. A missing file therefore becomes a tight retry loop, and every failed pass leaks the open stream. Because is_first_file is set only after a clean pass, a failure on the first pass keeps retrying it as a music pass. The temp mp3 write has the same leak: if write throws, fos is never closed. Also, isinterrupt is a plain field read in a loop on this thread, so a write from another thread is not guaranteed to be seen.

I'll open the input with try-with-resources so it closes on every path, and do the same for the mp3 FileOutputStream. On FileNotFoundException and IOException I'll break out of the loop rather than retry, since reopening at once cannot fix a missing file. The comment about retrying the first pass then no longer applies. The explicit fileRead.close() can stay, because closing twice is harmless. InterruptedException keeps its current handling. isinterrupt becomes volatile. A loader that reads a file the same way should probably get the same stream handling. A test should check that a missing path ends the thread after a single attempt and that setting the flag stops the loop.